TwoCompoundProblem calls its inputs "compounds" and "amounts" (getFirstCompound, getFirstAmount, getSecondCompound, getSecondAmount). What it actually holds are two elements and their valences. The oxide and halide exercises treat them that way, and the equation is built by crossing valences. The mismatch makes callers and comments misleading. Readers have to translate, for example "first amount" into "valence", every time they touch the formatters, inputs or tests. The fields, constructor parameters, accessors and comments should use element and valence terms. Behaviour and the built equations must stay exactly the same.

Today TwoCompoundProblem stores firstCompound, firstAmount, secondCompound and secondAmount, all of type Element or int. The four-argument constructor checks that both elements are non-null and both numbers are positive. buildEquation then makes a reaction with the first element and a diatomic second element as reactants, balanced against a product. buildFirstSide computes that product by dividing each number by their gcd and crossing the results between the two elements. The Reaction constructor reads the product Compound back and takes the numbers from getOxidationNumber. So these numbers are valences, not amounts. The second element is always an element entering with count 2, never a compound.

The names are therefore the problem. OxidesSynthesisState passes an element and its valence, plus oxygen with 2. HalidesExercise works the same way with a halogen. Comments elsewhere have to explain that "the first compound and its amount" really mean the synthesis element and valence. I want names that say what the values are: firstElement, firstValence, secondElement, secondValence, and matching getters.

One option is to keep the old getters as deprecated aliases. I see no reason to keep both sets. All callers are inside the project, and two names for the same value would keep the confusion alive. I'll rename outright and update every caller. I'm keeping the class name TwoCompoundProblem. It is referenced widely, for example in the cast in ProblemLatexFormatter. Renaming it is a bigger step that can be judged separately. Local variables in the Reaction constructor become firstElement and secondElement. They shadow the fields, but every assignment goes through this., so that is fine. The Javadoc and the inline comments about the gcd crossing and the fixed count of 2 get reworded to match. The "4 and 6 give counts 3 and 2" example stays, since the arithmetic does not change.

Nothing about behaviour should move. The constructor still assigns all four fields before calling buildEquation, and the comment about ordering stays. The preconditions are unchanged: checkNotNull on both elements, and greater than zero on both valences. Term indices 0 and 1 in the product composition still map to the first and second element.

Callers to update include ProblemLatexFormatter, HalidesFormatter, HalidesTask, OxidesSynthesisAnswer, OxidesSynthesisInputs, and the OxidesSynthesisState Javadoc, which names the getters. The tests need updating too: TwoCompoundProblemTest, HalidesDefinitionTest and OxidesSynthesisExerciseTest. Some comments in HalidesTask, OxidesSynthesisAnswer and OxidesSynthesisInputs still say "compound" and "amount" in prose. Those are worth a look for consistency, though they don't break the build. Other subclasses or callers elsewhere in the project probably exist and will surface as compile errors. I need to check for reflective or string-based uses of the old getter names, such as serialization or templates, because those won't be caught by the compiler.

For tests, the round trip matters most. For every catalog oxygen reaction, building OxidesSynthesisState from the reaction should report OXYGEN as the second element with valence 2. Rebuilding from getFirstElement and getFirstValence should give an equal equation. The halide case is similar: the second valence is 1, and rebuilding HalidesExercise from the second element, first element and first valence reproduces the reaction. The per-difficulty tests should keep checking that the oxide crosses valences in lowest terms and that the question text uses the Roman-numeral valence. Together these confirm that the rename changed names only.